The WebView bridge and many other places post and register events through unclear single-letter EventBus methods such as `d`, `a` and `c`. Calls on the bus should read as what they do, using `getDefault()`, `post`, `register` and `unregister`, so the event flow is easy to follow and maintain. Event delivery must behave exactly as it does now.

In `WebViewBridge`, the helpers `notifyOauthError`, `postAttention`, `postNextKnowledge` and the refresh handler that posts `RefreshNativeEvent` all send their events with `EventBus.getDefault().d(...)`. The name `d` says nothing, and other callers reach the same singleton through `EventBus.a()` and use `a(this)` and `c(this)` for subscription. Posting in this file has a single meaning, so I replace `d` with `post` and leave the event objects, the null check in `notifyOauthError` and the `entity.type == 1` guard as they are.

I am not adding wrapper helpers, because a plain rename keeps call sites uniform across the codebase. The same mapping has to reach every caller in one pass: `a()` becomes `getDefault()`, `d` becomes `post`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`. Otherwise some classes would still call the old names. The EventBus class itself probably needs these names defined, which I still need to check. Tests should confirm that each event still reaches its subscribers and that register and unregister stay paired.